In Segment, the public field holding the segment's TextBubble label is called `layout`. That name is misleading: the field holds no layout. It is the tappable text bubble that gets positioned near the segment and registered with TextBubble. Anyone reading the positioning logic, or any code that reaches into a segment's label, has to work out what the field really is. The field should carry a name that says it is the segment's bubble, and nothing about how labels are placed, shown or tapped should change.

Today Segment keeps its label in a public field named `layout` of type TextBubble. The constructor fills it in along three paths. One is for centered or column-start segments when TileMap is not on page A and mapId is not 47. One is for plain segments under that same condition. The third is the `startY <= 150 || !TileMap.isPageA()` fallback. Each path builds the TextBubble at its own offset, sets `callback` to a Callback carrying command 2 or 1, sets `autoShow` and `shown`, and then calls `TextBubble.add`. The field is never a layout; it is always this bubble, so the name works against the reader. The comment that says every registered segment has a non-null "layout" repeats the same confusion.

I want a plain rename to `bubble`, without wrapping the field in an accessor or changing its type. The field is public and is probably read directly from elsewhere. A getter would touch every caller anyway and add nothing for a rename. Keeping it a public field with a better name keeps the change mechanical. Inside this class I replace every `this.layout` in the three construction paths and fix the comment to say "bubble". The offsets, the `"  ".length()`-style command values, the autoShow/shown flags and the order of `TextBubble.add` before `TileMap.segments.addElement` must stay exactly as they are. The comment relies on that order: a segment registered in `TileMap.segments` always has its label already set.

The main risk is other code that still reads `segment.layout`. TileMap iterates `segments`, and it and the tap or message handling probably use the label field. I need to search the whole project and update every reference in the same change. Since the field is public, anything that misses the update fails to compile, which at least makes gaps easy to find. Reflection or string-based access would not fail that way, so I will check for that too. I am tidying a related naming slip in AccountTest at the same time: a MainCanvas local called `config` becomes `canvas`, with its two `step()` calls updated.

Behaviour is meant to stay identical, so tests should confirm that rather than test anything new. After building a segment on each of the three paths, `bubble` should be non-null. It should have the expected callback command (2 for centered/column-start, 1 otherwise), `autoShow` true and `shown` false, and it should be present in TextBubble's registry. Segments that take none of the paths should still not land in `TileMap.segments`. Existing tests such as AccountTest should still pass after the rename.